Feedback picture uploads through the shared feedback image uploader always use the storage's own choice of upload host, even when the app configures AppConfig.uploadHost. Only the feedback detail screen honours that setting. Every feedback upload path, including the new feedback form, should respect the configured host.

Right now FeedbackImageUploader holds a static UploadManager built with the plain constructor, so it never looks at AppConfig.uploadHost. FeedbackDetailActivity builds its own uploader with an inline rule instead: a default UploadManager when uploadHost is null, otherwise a Configuration whose zone is a FixedZone with that single host. The feedback form's view model is about to upload pictures, and it will probably go through FeedbackImageUploader, so it would silently skip the override. Copying the ternary a third time invites drift. I would rather put the rule in one static factory on FeedbackImageUploader and use it both for the static field and in the activity, which then loses its FixedZone and Configuration imports. The view model also needs generateKey, so that method becomes static.

One edge case matters. The static field is built when the class loads, so it reads uploadHost only once. If the host is set later, that instance keeps the old choice. The activity calls the factory on each upload, so it avoids this. I still need to check when AppConfig.uploadHost gets assigned. A test should pin down that a null host yields the default setup and that a set host yields a FixedZone containing exactly that host.